The discovery tab always shows the same fixed set of demo cards: a banner, then two cards with headers, all titled "Demo Campus" with placeholder images. The feed request succeeds and its response is logged, but the response is then ignored. Users never see the campus's real discovery content, so the tab is useless outside a demo. The tab should build its cards from whatever the server returns in the success callback, using the same card structure and the same rules for banners, headers and children that apply now.

Right now `onSuccess` in `MainDiscoveryFragment` logs the response and then drops it. It builds a Gson instance with `TangramContentAdapter` registered for `TangramContent`, and then parses a hard-coded JSON string, `testStr`, into a `List<TangramCard>`. That string holds three cards. The first is a banner-styled card with three body entries and no header. The other two have headers, with two children and one child. The loop then turns each card into an `ActItem` with children from its body. The feed looks the same whatever the backend sends, and the cause is simply that `testStr` is parsed instead of `response`.

The fix is to pass `response` to `gson.fromJson` and delete the sample string. I keep the Gson setup, the `TypeToken<List<TangramCard>>` and the card-to-item loop as they are. The sample matched the real schema closely enough that the mapping logic should carry over without changes. I considered keeping the sample as a fallback when parsing fails, but that would hide backend problems behind fake content, so I'm not doing it. The comments that describe the sample's three cards no longer fit and should be cut down to the general rule: one item per card, with body entries as its children, and cards without a header keeping their default title, image and url.

Real data brings edge cases the fixed string never hit. If the body is empty or `null`, `fromJson` returns `null`, and the for-each loop would then throw. A malformed payload throws `JsonSyntaxException`. The loop also assumes any header present has non-null content. I'll probably need to look at whether a null result should be guarded against and what the caller expects on failure. Nothing else in this file needs to change for the switch itself.

A test should feed a known JSON response through `onSuccess` and check the resulting items. It should pin the number of `ActItem`s, the child count per item, the banner style being picked up, and header-less cards keeping their defaults. It should also confirm that different responses now produce different items rather than the old fixed three.